The workbench data-access interfaces carry confusing "2"-suffixed names, such as MemoRepository2, TeamRemindRepository2, TeamScheduleRepository2 and HolidayRepository2. The suffix says nothing about what they are for, and it reads like a leftover duplicate. They should get clear, descriptive names, and every user should be updated consistently with no change in behaviour.

CreateOrEditMemoPresenter keeps its memo store in a `memoModel` field typed as MemoRepository2, the interface in the workbench dao package. MemoRepositoryImpl implements it and AppContext hands it out from getMemoRepository(). The "2" is unclear. It also sits next to concrete names like MemoRepositoryImpl, TeamRemindRepository and HolidayRepository, so it is hard to tell the contract from an implementation. I'm renaming the interface to MemoDataSource, and the siblings to TeamRemindDataSource, TeamScheduleDataSource and HolidayDataSource. A "DataSource" name marks the abstraction and matches TrailDataSource, which already exists in AppContext.

This is a pure type rename, and method signatures stay as they are. In this presenter only the import and the field type change. The same edit is needed in MemoDetailPresenter, WorkbenchPresenter, ServiceManager, AppContext's fields and getters, and the implementing classes. I'm keeping the accessor names like getMemoRepository() to limit churn. There is nothing behavioural to test. A clean compile, plus a search that finds no remaining references to the old names, is the check.